The home screen's AOD category rows sometimes never appear. If the category response arrives while the fragment is not resumed (for example the user has switched away or the app is in the background), every category is skipped and the rows are never added later, so the user comes back to an empty section. Separately, the failure-retry loop keeps firing every 3 seconds even after the fragment is gone. The categories should show up once the user returns to the screen, and retrying should stop once the fragment is destroyed.

Right now onResponse stores a successful body in Storage.aodsOutput and calls fillView. fillView hides the loading view and builds one FragmentHomeItems per category. It commits the child transaction only if isResumed() is true, because commit() after state is saved throws IllegalStateException. The comment there admits that categories skipped this way are never added later. So a response that lands while the fragment is paused leaves the section empty for good. Non-2xx responses and onFailure both post a delayed CustomRunnable2 that clones the call and re-enqueues with this fragment as callback. Nothing checks the fragment's lifecycle, so a destroyed fragment keeps retrying indefinitely.

For the empty-section problem, I'll defer the whole fill rather than skip rows one by one. At the top of fillView, if the fragment isn't resumed, I keep the output in a pendingOutput field and return. In onResume I take the pending output, clear the field first so it can't be applied twice, and call fillView again. Deferring the whole fill also keeps the loading view visible until the rows actually go in. I could use commitAllowingStateLoss instead, but that risks losing the added fragments on state restore, so I'd rather wait for resume. The per-row isResumed check inside the loop stays. It is now mostly redundant, but harmless, and I'll update its comment to say a response arriving while not resumed is kept and filled in onResume.

For the retry loop, I'll add a destroyed flag set in onDestroy. onFailure returns early when it is set, and the non-2xx branch only schedules a retry if !destroyed. A runnable already posted before destruction will still run once. Its callback then sees destroyed and stops, so the chain ends. Successful responses still call fillView after destruction. That path then just stashes the output, because isResumed() is false, and the output is never used, which is acceptable.

Tests should pin down three things. A successful response delivered while paused adds all category rows on the next resume, exactly once. A response delivered while resumed adds them immediately. After onDestroy, neither a failure nor an unsuccessful response schedules another retry.